On the subscription page, coming back from a news detail should bring the header (the subscription's name and details) up to date, since things may have changed while the user was away. The list they already loaded and paged through should stay exactly as it was. It should not reload, gain duplicates or lose pages, and no toast such as "没有更多内容了" should pop up again just from returning.

The subscription activity fills its header and its paged list from the server. A return from a detail page should refresh only the header. My guess is that the header is fetched once at creation, and any resume hook either does nothing for it or goes through the whole load path. The whole path would redo the list request and replay the end-of-list toast. I want to split the two. The header request runs on each resume. The list load stays tied to creation and to the user's own pull actions. That is better than a full reload guarded by a flag, because it keeps the pages and the list position. The header refresh also has to be quiet: no toast and no list side effects, even if it returns nothing new.

To test it, I extend the existing pull-up case after it reaches 3 titles and the "没有更多内容了" toast. I reset ShadowToast, clear act_tv_name, and drive callActivityOnPause and callActivityOnResume through ShadowInstrumentation. Then I wait for the name to be filled in again and let a short settle window pass. The test asserts that no toast was shown and the list still holds 3 titles.